When checkout sends the customer to the bank, the app loses track of that order. Checkout keeps its pending bank payment in a private temporary preferences file through its own storage, so the app's usual "check the payment when the user comes back" flow never sees it. The bank-page event also carries no order id. On top of that, a placement failure that names its order is shown as a bank page instead of a failure. Checkout should share the app's storage, remember the redirected order as the pending payment, and report failures with their order and message.

Today `NoteSubmitter` builds a `CheckoutSubmitter` over `checkoutStorage(owner)`. That is a file-level cached `Storage` made from `owner.client`, with its own `Dispatchers.IO` scope and a `PaymentPrefs` backed by a preferences file in `java.io.tmpdir`. Whatever checkout records lives apart from the app's own pending-payment state, so the app cannot find it on return. In `show`, every `RedirectEvent` becomes `CheckoutEvent("", event.target)`. The order id is always empty, and `event.message` is ignored, so a failure naming its order ends up opening a "bank page".

I'll drop the private storage entirely and use the app's single `Storage`. It comes from a scoped `storageProvider` in `AppComponent`, built on the app scope and the shared datastore, and is passed into `CheckoutViewModel` as `storage`. `ModelProvider` has to pass it in. I won't keep the lazy global, because any second instance brings the split back. `Storage.sendRequest` now records a `WalletViewModel.Pending` for the redirect's order before returning `NoteRedirect`, so the pending payment lands where the return check reads it. In `show`, a redirect without a message takes its id from `owner.storage.pendingOrder.first()`, falling back to "". That makes `show` a suspend function, so I need to check that its caller runs inside the coroutine. A redirect that carries a message becomes `OrderDto(event.target, event.message)`, which treats the target as the order id. Accepted orders stay as they are.

Edge cases: `r.orderId` may be null, which records an empty id, and `pendingOrder` may be empty, which gives "". Reading `pendingOrder` only after submission finishes should probably see the freshly recorded order. Tests should pin three things. A redirect stores a pending order in the shared prefs, and the resulting event carries its id. A redirect with a message yields the failure with both order and message. Accepted orders are unchanged.